When a route starts, changes or ends at Harbourfront, the result screen shows no bus icon on that row, while other interchange stations such as Bishan or Tampines do. The comment above the bus-station list even warns that the lookup is case-sensitive and that "Harbourfront" would not match "HarbourFront", yet the entry is still spelt the second way. Harbourfront should get its bus icon on the result card, and in the station list as well, which has the same problem. The result screen should also move onto the project's readable activity base class and ad-request classes.

The result screen builds `stationNames` by hand and gives any route row whose name appears in it a bus icon. The check is `List.contains`, which is case-sensitive. The list spells the entry "HarbourFront", but the existing comment says plainly that this will not match "Harbourfront". That is probably how the station is named in the data, so Harbourfront rows never get an icon. The fix is to spell the entry the way the station is named. I will also rewrite the comment so it gives the general rule, that each entry must match the station's name, rather than describing a mismatch that no longer exists.

I could make the lookup case-insensitive instead. That would keep the list forgiving, but it would loosen the comparison for every entry just to cover one spelling, and the same hand-kept list also lives in `StationListAdapter` as `busStations`. The simpler and consistent choice is to correct the spelling in both lists and keep exact matching. The adapter has to change in the same way, or the two screens will disagree about Harbourfront. It is worth checking whether the spelling appears anywhere else. A shared constant for the bus-station set would remove the duplication, but that is a larger change than this needs.

Alongside this, `ResultActivity` still extends `l_2`, and it builds its banner and interstitial requests from `f_2(12)` and `g2.f_2`, whose purpose is unclear from the names. I will switch it to `CompatActivity`, `AdRequestBuilder(12)` and `AdLoadRequest`, keeping the same argument of 12 and the same flow. The banner still loads when ads are not skipped and the activity is not finishing, and the interstitial still goes through `a_2.a` only when `showAd` is set. The `e.l_2` import goes away. The retry runnable that reloads the interstitial should build its request with the same classes so that both load paths match.

A test should plan a route that ends at Harbourfront and check that its row on the result card carries the bus icon. It should also check that Harbourfront's row in the station list shows the icon, and that a station already covered, such as Bishan, still does. A separate check that the result screen still opens, and that Change Route still returns to the route screen, would confirm the base-class switch breaks nothing.